The event adapter in the listing query's response parsing no longer compiles. It still names the tags, location and warning adapters with backticked `$` names, but those adapter objects are now declared under underscore names such as GetListingQuery_ResponseAdapter_Tags and GetListingQuery_ResponseAdapter_Location, so the references don't resolve. This blocks parsing and serializing of listing events. The event adapter should point at the adapters as they are actually declared now. Reading and writing an event must behave exactly as before: the same fields, the same nullability and the same buffering.

Right now the event adapter's fromJson reads id, name, tags, location, imageUrl, warning and sealedTicketingInformation by index. It delegates the three nested objects to `GetListingQuery_ResponseAdapter$Tags`, `GetListingQuery_ResponseAdapter$Location` and `GetListingQuery_ResponseAdapter$Warning`, and toJson repeats the same three names. The Tags and Location adapters are declared as GetListingQuery_ResponseAdapter_Tags and GetListingQuery_ResponseAdapter_Location, so these references point at names that don't exist. Warning is probably in the same state, and I'll confirm its declaration before relying on it. The adapter naming across the package is mixed, and other call sites are being pointed at whatever form each object really has. Some move to underscores, some move back to `$`.

I could rename the declarations back to the `$` form to match this file. That would just move the breakage, because the edge, node and other adapters are being aligned to the current declared names too. The fix that stays consistent is to change only the references here. sealedTicketingInformation keeps its `$` reference, so I need to check that adapter is still declared under that backticked name.

The adapter chains must stay identical in both directions. Tags keeps obj(false) with no nullable wrapper and is read straight from the stream. Location and warning keep obj(true).nullable(). The buffering matters for location in particular: its adapter calls reader.rewind() so the Location fragment adapter can read the same object again from its start. If obj(false) were used there, that rewind would have nothing to go back over. fromJson and toJson have to use the same chain per field, or round trips drift.

A test should round-trip an Event through fromJson and toJson. It should cover a populated tags edges list and an empty one, a location whose fragment fields sit in the same object as __typename, and both a null and a present location and warning. The output should match the input. At minimum the module also needs to compile, which is the actual failure today.